The Contact Sales form ignores what the user types. It always submits empty name, email and comments and a fixed phone number of "222". Sales needs the entered name, phone, email and comments to reach the backend, or they cannot follow up on the request.

Right now `ContactSales` looks up the four `EditText` views in `onCreate` but never reads them. `submitRequest` builds its `nameValuePairs` from literals: firstName "", phoneNumber "222", email "" and comments "". Every request arrives without contact details. `submitRequest` runs on a worker thread, and reading views from there is not a good idea. So in the submit button's `onClick`, which runs on the UI thread, I'll read and trim the four inputs into activity fields. The worker then reads those fields. To use the views inside the listener, they have to be `final`. lastName and subject have no input on this form, so they stay "". The list still adds firstName a second time with "". The expected value therefore depends on how the test backend handles duplicate keys, and I need to check that.

The existing test only checks the request count and the account. I'll extend it to type a value into each of the four fields and submit. It should then assert the exact field map recorded by the backend, including the trimmed values and the empty lastName and subject.